The two constructors of DialogContentLambda have parameter names that contradict where their values end up. In the variant 1 constructor, a parameter called state goes into the onConfirm field, and one called confirmTextColorHex goes into onCancel. In the variant 0 constructor, the parameter named onConfirm is really the dismiss action, and onCancel is really the confirm action. Locals in the variant 0 composition body have names just as vague. Anyone wiring up a dialog can easily pass the callbacks in the wrong order. I want names that say what each argument does, with no change in behaviour.

The class keeps a variant field and four loosely typed fields, state, callback, onConfirm and onCancel, and their meaning changes with the variant. The variant 1 constructor takes two state/handler pairs. Its doc comment says the first pair goes to state and callback and the second to onConfirm and onCancel. Its parameters, though, are named textState, onConfirm, state and confirmTextColorHex. So the name onConfirm lands in callback, state lands in onConfirm, and a "hex colour" name lands in onCancel. None of these names describe the values. I rename them firstValue, onFirstChange, secondValue and onSecondChange so they match the pairing the doc comment already describes.

The variant 0 constructor is worse, because its names fit the field names but not the roles. In case 0 of the composition body, the onConfirm field is cast to ab.a_2 and handed to the first Q.z1_2.i call together with DialogSingletons.dismissButton and false. That makes it the dismiss action. The onCancel field is passed into ConfirmLambda along with onConfirm and the text state, and that lambda drives the confirm button. So onCancel is really the confirm handler. callback is called on the current text, and its Boolean result enables the confirm button, so it works as a validator. I rename the parameters onDismiss, validator, value and onConfirm, and add a line to the doc comment saying which field each action goes to.

I am deliberately not renaming the fields themselves, even though onConfirm holding the dismiss action is the root of the confusion. The fields are shared across variants with different meanings, and the switch in the body probably reads them in other cases too. Renaming them would touch every case and risk mistakes for little gain in one file. Renaming parameters and locals is safe because Java callers bind arguments by position.

Inside case 0 I rename locals so the composition reads the way it behaves. clickCallback becomes onDismiss, clickCallback2 becomes onConfirm, and booleanValue becomes valid. The local onConfirm shadows nothing harmful, since the field is always reached through this.onConfirm. The remembered-value logic and the composer.S/composer.q group pairing stay exactly as they are.

Because the argument order and field assignments are unchanged, no callers need to change. Still, I should check the call sites for each constructor to confirm they pass values in the order the new names describe. If one doesn't, that is an existing bug to report separately. A test should pin down that, for variant 0, the first argument fires when the dismiss button is clicked and the fourth argument fires with the text through the confirm path. It should also check that the confirm button is enabled exactly when the validator returns true.